Long-pressing a homework entry picks the wrong row. It reads the homework and author ids from the row below the one pressed, and no menu appears at all. Long-pressing an entry should act on that entry and open the complaint context menu, so users can report content.

In the homework list's onItemLongClick, the code calls moveToPosition(position) on the adapter cursor. Its own comment admits that this differs from the click handler, which subtracts 1 for the header row. Because the list has a header at position 0, the cursor lands one row past the pressed item, so selectedHomeworkId_ and authorId_ get the neighbour's values. On the last item, moveToPosition probably fails, and nothing gets recorded. onCreateContextMenu is empty, so returning false opens nothing. I'll offset by one to match the click handler instead of changing the click handler. A long press on the header gives position - 1 = -1, which moveToPosition rejects, so it is skipped cleanly. The news list fragment has the same off-by-one beside its pull-to-refresh header and the same empty menu, so I fix both there too. Both inflate R.menu.context_complain. A test should long-press the first and last rows and check that the selected ids match those rows.